The upload tasks that extend ApiRequest each name their entry point and app-key accessor differently, such as execute/upload/uploadChanges and getApiKey/getAppId. The referrer upload task should follow the shared ApiRequest naming, so all request tasks can be driven and read the same way.

Today ReferrerUploadTask overrides a method called execute(), and run() calls it. When the referrer is non-empty, it builds the uploads URL from getApiKey() and the base URL and calls upload(1, url, referrer, true). Whether or not it uploads, it returns 0. The sibling tasks are moving to one ApiRequest vocabulary: ProfileChangesUploader and LogUploadTask now override performRequest(); LogUploadTask fetches the key with getAppKey(), and ProfileChangesUploader sends through executeRequest(...). This class still uses the old names. Once the base class is renamed, it probably either fails to compile or stops overriding the method.

I keep every behaviour and only rename. run() calls performRequest(). The key comes from getAppKey(). The send goes through executeRequest with the same arguments (1, url, referrer, true). The empty-referrer skip and the unconditional return of 0 stay as they are. The comments that still say "execute" are now slightly stale. ApiRequest and its callers still need a look to make sure the renames line up. A test should check two things. An empty referrer makes no request and returns 0. A non-empty referrer posts once to the /api/v4/applications/<key>/uploads URL built from the scheme.